The side menu lists a category section even when it has no category id. A home "category_detail" section that carries only a name shows up as a menu entry, but there is no category behind it to open. Only sections with a real category id should appear, so the menu matches the categories that actually exist. Sections that name no category, such as the fabricated-stories section, should likewise count as additional sections rather than categories, and the "fabrication" type should resolve to its own config.

`MainActivityNewDesign` builds the side menu from `loadAllCategories` and filters entries with `isCategory`. That check only rejects a null `categoryId` or the value "-1". A `category_detail` section whose value has no "id" probably ends up with an empty string rather than null, because JSON parsing usually defaults to "". It therefore passes the check and appears as a nameable but dead menu entry. I will make `isCategory` use `Helper.isNotEmpty`, which treats null and empty alike, and keep the "-1" exclusion. I could drop id-less sections while `HomeConfig` parses them instead, but `isCategory` is already the single place that decides menu membership. Tightening it there covers every source of items.

There is a related typing problem. `AdditionalSectionConfig` currently extends `FeedCategory`, yet its purpose is a section that names no category. I will rebase it on `BaseSectionConfig` and give it the `(Context, JSONObject, String)` constructor. `FabricationConfig` then extends it, so fabricated stories are an additional section and are not mistaken for a category. `HomeConfigTest` should expect "fabrication" to map to `FabricationConfig`. I still need to check whether `HomeConfig`'s type mapping needs any adjustment for that to hold.

For the menu test, I will pull the string-building loop into a `sideMenu()` helper so the existing assertion and a new case can share it. The new case temporarily replaces `bottomBarConfig` on the `AppConfig` `sectionConfig` with a `HomeConfig` built from inline JSON. That JSON holds two `category_detail` sections: one with only a name, and one with id "4" named "Tech". The expected menu is "Home;Tech;". The bundled config is restored in a finally block so other tests are unaffected.